The daily-rewards parsing and the reward and friend models hold their collections in a sparse-array type with an unclear one-letter name (`n`), imported from an unclear package path. Its methods, such as `b`, are just as opaque. I want these places to use the support library's documented sparse array class so the code reads clearly and resolves against the public API.

Right now ApiResponseParser builds the daily rewards by creating an `n<DailyRewardModel>`. It walks the "daily_rewards" JSON array and calls `b(dayNumber, reward)` on each item, which probably means insert by key. It then hands the collection to `setRewards`. DailyRewardDataModel types `rewards` as `n<DailyRewardModel>?`, and StreamResponseHolder types `registeredFriends` as `n<UserModel>?`. None of these say what they are. I'll switch all of them to `android.support.v4.util.SparseArrayCompat`, the public class I expect `n` corresponds to, and use `put` in place of `b`.

The three files have to change together, or the setter types won't match. I'd rather use SparseArrayCompat than the framework SparseArray the parser already imports. That keeps the support-library type and doesn't change any other behaviour. Every other caller that reads `rewards` or `registeredFriends`, or calls single-letter methods on them, still needs a look and an update. A test should parse a daily_rewards payload and check that each reward sits under its day number and that a null "daily_rewards" leaves `rewards` null.